Face authentication takes a registered photo saved on the device as the user's face, even when it belongs to another user or was replaced by a newer registration. The app should verify that the saved photo matches the current credential. If it does not, the app should download the photo again when online and refuse the check when offline.

Right now the fragment decides whether face ID is available only by checking that the photo file exists. It then passes the connection state on to the result handler. Nothing compares the file's contents with the credential's checksum, so a stale or foreign photo passes. The fragment will compute the photo's SHA-256 and compare it with the credential's checksum, taking the credential from the network when online and from local storage otherwise. To do that the dependency graph has to supply a use case for that calculation. So the component interface gets a getChecksumFromFileUseCase accessor, and the singleton component implements it by creating a FileChecksumCalculator, the same way it creates the local-credential use case next to it.

I am injecting this as a use case instead of hashing inline in the fragment. That keeps the fragment testable and keeps the hashing behind the domain interface. The FileChecksumCalculator constructor takes no arguments, so nothing else needs wiring. The check should run only once: after a fresh download the fragment treats the checksum as valid. A test should cover the case where the hash matches, a mismatch while online that triggers a download, and a mismatch while offline that is refused.